The item click listeners, including the one for the folder picker's directory list, implement an interface with unclear single-letter names and fetch rows through an opaque `k` call. I want them expressed with the adapter library's readable listener and item-lookup API, so the click handling is easy to follow and maintain.

Right now `DirectoryItemClickListener` implements `f.e.a.b.a.e.a` and overrides a method called `a(BaseQuickAdapter, View, int)`. When `fragment.listener` is non-null, it reads the row with `adapter.k(position)`, casts it to `File`, and passes it to `onDirectorySelected`. Nothing in those names tells a reader that this is the adapter's item-click callback or a plain item lookup. I'll switch the class to `com.chad.library.adapter.base.listener.OnItemClickListener`, rename the override to `onItemClick`, and use `getItem(position)`. I'm not wrapping or aliasing the old names, because that would keep the unclear layer alive.

Behaviour should stay the same. The null check on the listener still skips the callback, and the `File` cast is unchanged. The same rename is needed in every listener that implements the old interface, such as the file, follow, IGTV and search-history listeners. The interface declaration, the adapter's lookup method and the places that register these listeners probably need a look too, so everything compiles against the new names. A test should check that tapping a directory row passes exactly the `File` at that position to `onDirectorySelected`, and makes no call when no listener is set.